The icon-tinting code in CircleJoinFragment and ApplyProgressFragment stores the recoloured start icon in a variable called excSrcIcon, a name whose meaning is unclear and which makes the code hard to read. It should be named for what it holds, a tinted icon, in both places, and nothing should behave differently.

In CircleJoinFragment, each edit text's start drawable is cast to BitmapDrawable and skipped if null. The bitmap goes through ImageUtils.replaceColorPix with themeColor, and the result, excSrcIcon, is wrapped in a new BitmapDrawable. That drawable's bounds are set from the bitmap's width and height, and it is set back as the relative start drawable. The logic is fine. Only the name excSrcIcon hides what the value is: it is simply the icon recoloured to the theme colour, so I'm renaming it to tintedIcon.

ApplyProgressFragment has the same block, without the null check, and uses the same name. I'm renaming it there too so the two stay consistent, and leaving the difference in null handling as it is. The variable is local and appears four times in each block, so the rename touches nothing outside these methods. No behaviour changes, so no new test is needed. Existing UI checks that the tinted icons still show with correct bounds should still pass.